Turning the device while a category's product list is open on the dashboard, for example Hospital picked from the drawer, does not leave the user on a usable screen. After the rebuild the dashboard should simply open afresh at Home with its feed, the same as after sign-in, rather than failing or showing a broken, half-restored screen.

When the device turns, Android destroys the dashboard activity and builds it again. The fragment manager probably brings back the category fragment it was showing, while the activity's own start-up also puts Home in place. The restored category screen likely has no reliable way to rebuild its list, and its network answers may land on views that no longer exist. I could save the chosen category and rebuild that screen, but that means carrying and checking state through a path that has not worked so far. Reopening at Home is simpler and predictable, so I will make the rebuilt dashboard start clean at Home and not restore the old fragment. I still need to check how the activity decides which fragment to show first.

The test should sign in, open Hospital from the drawer, and confirm that a CategoryAllProductFragment is showing. It then switches the qualifiers to landscape, recreates the activity through its controller, and waits until the new activity shows a HomeFragment and has the home feed view in place. The check waits rather than asserting at once because the feed loads asynchronously after the rebuild.